The code refers to the unit value through an unclear alias, `iba0.a`, instead of Kotlin's own `Unit`. That hides intent in coroutine and lambda return paths. Every use should name `Unit` directly, so readers can tell at a glance that a plain "no result" is being returned.

In `OrderDetailsExperimentHandler`, three places take the unit value from `iba0.a`. One is the `unit` local in the continuation state machine, next to `vi8.COROUTINE_SUSPENDED`. Another is the value that any non-suspended `emit` result collapses to. The third is the initial `outcome` in the branch that checks `order.isFinished()`. Each of these is meant to be Kotlin's `Unit`, but the name doesn't say so. I'll write `Unit` in all three spots. Other checks compare against `COROUTINE_SUSPENDED` with `!==`, not against the unit value, so they probably stay correct as long as `iba0.a` really is the `Unit` singleton. That needs a quick look before swapping.

The same alias is used across many Kotlin and Java files. Kotlin sites take `Unit` directly. Java sites need `Unit.INSTANCE` and an `import kotlin.Unit`. Comments that mention `iba0` by name should say `Unit` too. A test should check that these handlers and lambdas return the `Unit` instance, and that suspension still propagates `COROUTINE_SUSPENDED` unchanged.